The bottom-sheet dialog fragments, TitheDialogFragment among them, import their Kotlin runtime helpers from a local package called `unnamed`. They call those helpers by short, unclear names such as `Intrinsics.g`. This keeps them apart from the standard Kotlin runtime that the rest of the app depends on, and the calls are hard to read. These fragments should use the real Kotlin runtime classes and their documented method names. The parameter null checks should keep behaving the same, and the code should read like ordinary Kotlin-interop Java.

TitheDialogFragment currently imports `Intrinsics` from `unnamed`. It calls `Intrinsics.g(x, "name")` at the start of its constructor, `onCreateView`, `onViewCreated` and `setBinding`. Each call is a parameter null check that passes the parameter name, and `setBinding` uses the synthetic "<set-?>". These match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` exactly. My plan is to import the real class and rename those calls, while keeping the parameter-name strings unchanged so any exception messages stay the same.

The same thing is happening in the sibling dialogs. SwitchAccountDialog, PromotPostDialogFragment, the highlight sheet and the emoji sheet also move `Function0/1/2`, `Lambda`, `Unit` and `DefaultConstructorMarker` to their `kotlin` packages. Their `UnitSingleton.INSTANCE` becomes `Unit.INSTANCE`, and `LambdaBase` becomes `Lambda`. I'm doing this file by file rather than keeping a local shim class, because a shim would keep the unclear names alive. Here the scope is only `Intrinsics`. `Lazy`, `LazyFactory`, `LazyThreadSafetyMode` and the binding class stay on their current imports for now.

One thing still needs a look. `onCreateView` also calls `Intrinsics.f(inflated, "inflate(...)")`, which is probably the expression-value check. Once the import points at the real `Intrinsics`, that call has to resolve against it, so I need to confirm it compiles or map it to `checkNotNullExpressionValue`. A quick test should confirm two things: constructing the fragment with a null `UserInfo` throws with "userInfo" in the message, and inflating the view still works.